QuoteFinanceFragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also gets its rvContent view through kotlinx synthetic imports. The project is moving to AndroidX and off synthetics, so this fragment needs to compile against the new setup without changing what it shows.

Right now the fragment reaches rvContent through kotlinx.android.synthetic.main.fragment_quote_finance.view.*, which is a synthetic extension on View. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other files are switching to the androidx.recyclerview.widget classes and dropping synthetics for explicit findViewById. Once the support library and synthetics go away, this file will stop compiling. The fix is to swap the two imports for the androidx.recyclerview.widget equivalents.

Because the synthetic was a View extension, the call sites probably read view.rvContent on the inflated root. A private file-level extension property, View.rvContent, that calls findViewById(R.id.rvContent) keeps those call sites unchanged. I prefer that to the requireView() getters used in StrategyRankFragment, because here the lookup happens on an explicit view. Like the View synthetic it replaces, which kept no cache, it looks the view up on every access. That is fine for a few calls.

A check should confirm that the layout still has a RecyclerView with id rvContent, so the non-null cast doesn't fail. It should also confirm that the list still loads and draws its item decoration as before.